The info window tests leave gaps. The existing test, which builds a list of shown stars and then removes them, assumes the window starts out empty. That fails if another test has already shown stars in the same session. Nothing tests the automatic info mode either. With the control window's info checkbox on, moving the mouse over a star should open the info window on that star. I want both behaviours pinned so later changes to the star map UI cannot quietly break them.

The current info test clicks Tau Cet and then Eps Eri, removes one, and expects the name combo box to hold exactly two items, Tau Cet and BL Cet. That count holds only if the combo starts empty. Other tests share the same starmap.info window and probably fill it too. The test therefore depends on the order tests run in. The fix I'd prefer is to click jbRemoveAll first, before the first clickStar. That uses the window's own reset instead of reaching into its model. I'll also note which two stars the assertion of two refers to, so the number reads sensibly.

Automatic info is the other gap. Ticking jcbInfo on starmap.control should make a plain MOUSE_MOVED over a star show it, with no press or release involved. Star screen positions come from painting, so I call StarmapUi.paint() before moving the mouse to tauCet.getStarScreenPos(). The test then checks two things. First, starmap.info is visible. Second, StarmapUi.shown() is the very same Tau Cet object, not just a star with an equal name.

The checkbox state outlives the test. If I leave automatic info on, mouse moves in later tests would start showing stars they never clicked. So the test clicks jcbInfo again at the end to switch it off. Because MouseEvent is now needed here, the import has to be added. The helpers' clickStar now paints before clicking, which keeps the first test's clicks aligned with the painted positions.